When writing a support vote, choosing an option button highlights the wrong one. Tapping the second option lights up the fourth instead, and earlier picks stay highlighted, so several options can look selected at once. The user can't tell which option is actually chosen. Whichever option is picked, that button alone should show the main colour with white text, and every other option should go back to the normal look.

Each option click runs inside validateExistContents. It paints the picked button with mainColor and white text, then resets the others to colorBg and colorText. The btnItem2 handler paints btnItem4 rather than btnItem2, which is probably a copy-paste slip. It also never resets btnItem4, so once btnItem4 is lit it stays lit. The btnItem1 handler resets btnItem4 and btnItem3 but skips btnItem2. The handler further down also skips btnItem2; it resets btnItem1 and btnItem4 and puts btnItem4's text back to "...", so it is probably the btnItem3 (debut day) handler. Taken together, btnItem2 never gets its own highlight and never gets cleared.

I'll keep the repeated inline style of the existing handlers rather than pull the reset into a shared helper. Each handler does extra work besides styling: it restores btnItem3's text to the debut-day string or btnItem4's text to "...". That keeps the fix small and readable next to the code around it. So btnItem2's handler paints itself and resets btnItem4, and the btnItem1 and btnItem3 handlers also reset btnItem2. I still need to check the btnItem4 handler, which should reset all three other buttons.

A test should pick an artist who allows every option, then tap each option in turn. After each tap, only that button should carry the highlight. The debut and "..." options open their lists first, and the check should come after a value is chosen from the list.